The group-buy list screens do not declare the view contract that their presenter casts to, so the list's callbacks cannot reach them. Also, "no more data" is reported through a method named like a loading-spinner hide. The screens should implement the expected contract and receive a clearly named end-of-list signal.

Right now WantGroupProductListFrgment and WantGroupFragment implement WantGroupListContract.View2. WantGroupListPresenter, however, casts mView to WantGroupListContract.View, so the casts and the views disagree. The presenter also calls hideLoading() when a page is shorter than pageSize, or when a load-more returns empty, but in this fragment that method stops the refresh layout's load-more. It means "no more data", not "hide a spinner". I will rename the interface to View, which is what the presenter already expects. I will rename the end-of-list callback to showNoMoreData so it no longer collides with the generic loading-hide, which IBaseView probably declares. For callers that want the dialog closed, a default dismissLoadingDialog can delegate to hideLoading. I still need to check that a base class covers hideLoading once these fragments stop overriding it.

The other contracts (detail, apply, owner-apply, notes) get the same rename, and their implementers follow. The body moves over unchanged, so the null check on mRefreshLayout stays. A late response that arrives after unbind must still be a no-op. Tests should pin down three cases. A short page calls showNoMoreData. A full page calls setLoadMoreEnabled(true). An empty page calls showEmpty on refresh and showNoMoreData on load-more.